This two-argument lambda class, with a branch picked by its id, works against composer and function types whose names say nothing: composers are cast to f0_2 or j_2, it calls methods named c0, q, T and W, and it takes unit from v_2.a. Nearby screens are moving to the standard Compose runtime composer and the Kotlin function and Unit types, and this class should match them. Every branch should keep its current behaviour: the same group key, the same skip decision and the same return values. The goal is code a maintainer can read and check against the Compose documentation.

Today ComposeSwitchLambda implements wj1.p_2, and id chooses the branch in invoke. The composable branches cast the first argument to f0_2, or to j_2 where it is passed straight on to a block's show method. Branch 0 brackets a painter load between c0(1123485563) and q(false). The hint, placeholder, title and icon branches ask T(flags and 1, (flags and 3) != 2) whether to emit and call W when it says no. Branch 14 casts its value to wj1.l_2, and the unit value comes from v_2.a.

By how they are used, these names behave like the Compose runtime API. c0 and q(false) act as the start and end of a replace group, T is the should-execute check, W is skip-to-group-end, and f0_2 and j_2 are both the composer. Other files in this move already use Composer, startRestartGroup, changed, shouldExecute and skipToGroupEnd, along with Function1, Function2 and Unit. I want this class to use the same vocabulary so the composable branches read the way the Compose docs describe them.

I will use the real types directly. I will not add local aliases or an adapter, because that would keep a second set of names for the same concepts. The one trap is argument order. T takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So each call becomes shouldExecute((flags and 3) != 2, flags and 1), with the arguments swapped, not just the name changed. The types differ, so a mistake would probably fail to compile, but I will still check every site: branches 1, 8, 9, 23 to 28 and the else branch. The negated form in 26 and 27 has to stay negated, so those branches still draw nothing and skip only when execution is refused.

Edge cases: branch 0 must keep key 1123485563 and pair startReplaceGroup with endReplaceGroup. Otherwise the group structure changes and recomposition state could be misplaced. Branches 2, 4 and 22 do not touch a composer and stay as they are. The else branch must still catch any id outside 0 to 28, negative ids included. Unit replaces v_2.a as the returned value, and I expect they are the same object, but callers that depend on it need a look.

Other code has to change with this class. ContentBlock.show, PanelBlock.show and showVariant, ScreenBlock.show, CardBlock.show and RowBlock.show now receive a Composer, so their parameter types need checking. The same goes for HintText.show, PlaceholderItem.show, TitleText.show, h0_2.b, i0_2.e and xc_2.a. The field g_2.b must accept a Function1. Anything that stores or builds these lambdas as wj1.p_2 needs review too. The imports for f0_2, j_2 and v_2 go away. p_2 stays, because p_2.J(1) is still used to build the flags.

A test should pin the skip logic down with a fake composer. With flags 2, the check should receive false and 0, content should not be emitted, and skipToGroupEnd should be called. With flags 3 it should receive true and 1, and the content should be emitted. Branch 0 should start and end exactly one replace group with key 1123485563. Branches 2, 4 and 22 should return the entry id, the user id and the query-equality result unchanged. An unknown id should take the icon branch.